The alarm scheduling code hard-codes its values. The offline sync alarm set from the boot receiver uses a bare request code of 510 and spells out a five-minute interval as 5*60*1000. The Sunday alarm uses its own literal 508 and the string "sunday". Because these values are scattered, it is easy to reuse a request code by accident or let the values drift between places. They should live in one shared definition so every scheduler refers to the same named values.

In BootReceiver, the offline sync alarm gets a PendingIntent.getBroadcast with request code 510 and FLAG_UPDATE_CURRENT. It is scheduled with setRepeating on RTC_WAKEUP, first firing five minutes after the current time and then repeating every five minutes, both written as 5*60*1000. SundayAlarmReceiver also uses literals: request code 508 for both setting and cancelling, and "sunday" as the isFrom extra. Cancelling only matches a PendingIntent with the same target class and request code, so keeping 508 identical in the set and cancel paths matters. So does keeping 510 consistent if anything else ever rebuilds or cancels the sync alarm.

I'm moving these into the existing AppConstants class in com.app.mytime.data, not adding per-class private constants. The point is to see every request code side by side and catch collisions. I'll use REQUEST_CODE_OFFLINE_SYNC_ALARM, FIVE_MIN, REQUEST_CODE_SUNDAY and SUNDAY_ARRIVAL. Their values must equal the old literals (510, 300000 ms, 508, "sunday"), or already-scheduled alarms stop matching and whatever reads isFrom breaks. FIVE_MIN should probably be a long-typed millisecond value. Whatever compares isFrom probably still needs a look. The comment mentioning request code 510 can stay accurate as long as the constant keeps that value. A test should pin the constant values and confirm that cancel finds the PendingIntent created when the alarm was set.